The product-detail screen without price, cart or buy actions handles data through a callback interface whose methods are named for login (onLoginResult, onLoginFailed), even though they report product loads and favourite add/remove results. Other screens already use differently named callbacks for the same kind of request result, so the codebase has several names for one idea. This screen should use the same request-callback contract as the rest. Its share action and graphic-info page address should also follow the shared project conventions, so the server address is not hard-coded in this activity.

This activity implements ResultCallback and gets results through onLoginResult(int) and onLoginFailed(String, int). The login wording is misleading. The success handler hides loading, then branches on result codes: code 1 is the finished product load, and codes 3 and 4 are favourite removal and addition. The failure handler only hides the loading indicator. Around the project the same kind of callback shows up as onDataLoaded/onLoadFailed and onSuccess/onFailure, which look like versions of one contract. I'm moving all of them onto RequestCallback with onRequestSuccess and onRequestFailure. The sibling ShopProductDetail2Activity gets the same change, so this variant has to follow or it won't compile against the renamed interface.

The method bodies stay as they are. Only the interface and method names change, so the result-code branching and the loading-indicator handling behave exactly as before. Share goes through ShareUtil instead of ShareHelper, with the same arguments: the app name, then the product name plus AppData's tradeNo labelled as the download address. The graphic-info URL currently embeds a literal server path. I'll build it from Constants.SERVER_URL followed by the same act, subsiteCode and productId query, so the address has a single definition. I still need to confirm that SERVER_URL really points to the mobile.do endpoint the literal used. If it doesn't, the page breaks without any error.

Whoever dispatches the callback, probably ProductDetail's presenter and FavouriteTask, must call the new method names. Those call sites need a look, and so does anything else that still uses ResultCallback or ShareHelper. A test should drive onRequestSuccess with codes 1, 3 and 4 and check that loading is hidden and the UI updates. It should also check that onRequestFailure hides loading, and that the graphic-info intent's url equals the SERVER_URL-based string with the right product id.